In GuideDataCallback.onSuccess the callback's payload parameter is named just `obj`, so the casts to TempBean and DeviceBean read poorly. Give it a name that says what it is, the response data, with no change in behaviour. Other classes get the same naming tidy-up.

Right now onSuccess takes an Object named `obj` and switches on `type`. For case 0 it casts the value to TempBean and stores its temp_id under "app_temp_id" in the view model's MMKV. Otherwise it casts to DeviceBean, marks user consent as agreed, and stores "Bearer " plus the token under "app_token". The not-null checks already call the value "data" in their message, so naming the parameter `data` makes the code match what those checks report. I'm renaming only the parameter and its two uses in the casts. I'm not restructuring the switch or splitting the two cases into separate callbacks, because that would go past a readability pass.

Java parameter names don't affect overriding or callers, so the ApiCallback interface and anything that calls it stay as they are. The check strings stay "data" and the MMKV keys keep their values. The rename is local, so there are no edge cases to think about. A test would only need to confirm that both branches still write the same keys and values. Compiling is the main check.